When the login screen first opens, its resume handler dismisses the progress dialog right away. That can close a dialog that should still be showing during the initial load. It should only be dismissed when the user comes back to the screen, for example from HomeActivity or the account id screen.

Right now onResume in LoginActivity always calls hideProgressDialog after super.onResume, then points App's activity and context at this activity. The comment says the dismissal exists for the return trip from HomeActivity or the account id screen. But onResume also runs once right after creation, so the first resume dismisses any dialog that setup has already shown. That probably happens when the presenter kicks off work early. I keep this narrow by adding a boolean field that starts true. hideProgressDialog runs only when the flag is false, and the flag is then cleared. The App registration stays unconditional.

A fresh instance made after recreation starts with the flag true again, so its first resume also skips the hide. That seems acceptable, but it should be checked. A test should confirm two things: a dialog shown before the first resume survives it, and a later resume closes it.